The binding classes do not agree on how they name the fields that hold their bound variables. In ProfileNameBinding the view model is held in a field called viewModel, while the codebase convention gives binding-variable fields an "m" prefix, as in mViewModel. The class should follow that convention so it reads like the other bindings and matches whatever its parent binding declares. Nothing a user sees should change: clicks, the name label and the effect of setting a view model must all behave exactly as they do now.

Today the class refers to this.viewModel in three places. onItemClick copies it into a local once, so the null check and the later use see the same instance. With a model present, it sends Boolean.FALSE to dialogEvent, then reads userProfileNameLive and passes "" when the name is null. executeBindings copies the field the same way and, under the 7L mask, looks up userProfileNameLive. setViewModel stores the field and then sets bit 0x2 in mDirtyFlags under the lock. The field is probably declared in ImageTextBinding5, so its name depends on that base class rather than on this file.

I am renaming the field to mViewModel, and each local copy with it, so the local still mirrors the field it snapshots. I could rename only the field and keep the locals as viewModel, but the snapshot-into-a-local style is easier to check when both carry the same name. I am leaving the snapshot pattern and the ordering untouched: the dialog event still goes out before navigation, and the null-name fallback still applies. The setter parameter takes the new name too, and it stays explicitly qualified with this.

The declaring base class has to change in the same step, or this file will not compile. Other bindings are getting the same prefix, but in ScrollOptionsBinding some reads still go through the old viewModel field, so that class needs its own look. A test should confirm the behaviour is unchanged. A click with no model should do nothing. A click with a model should post FALSE and then navigate with the name, or with "" when the name is null. setViewModel should mark the 0x2 bit so the label rebinds.